When a download into the app's private file storage is interrupted, a partial file stays on disk. Because the method skips downloading whenever the file already exists, later calls keep returning the truncated file. Separately, the method that saves to an arbitrary local path writes error responses, such as a 404 page, as if they were the real content. Failed downloads should leave no file behind, and non-200 responses should be reported as errors.

The first method checks `localFile.exists()` and downloads only when the file is missing. It opens an output stream, copies the response body through a buffer, and closes the streams in `finally`. If the copy throws halfway, the partial file remains, and the existence check then treats it as cached. My fix is a `completed` flag that I set only after the loop ends and the stream is flushed. In `finally`, if the flag is false, I delete the file with `context.getApplicationContext().deleteFile(fileName)`. Flushing before setting the flag means a failed final write still counts as a failure.

The second method passes `getEntity().getContent()` straight to disk without looking at the status. I'll keep the `HttpResponse` and throw an `IOException` with the code whenever it isn't 200, before any directory or file is created. Tests should check that an interrupted stream leaves no file and that a 404 throws without writing anything.